The model class behind each chat list row is called Contact, with PersonContact and GroupContact subclasses, yet it holds a single chat message: its session id comes from a message body, and it carries a creation time and flags. Readers of the chat list adapter and its handler can't tell a message from an address-book entry. The wanted outcome is that the names say these are chat messages, personal or group, with no change in behaviour.

Today ChatListAdapter keeps a Contact as lastMessage. addMessageToList takes a Contact and uses lastMessage to decide whether to omit the time row. addMessage takes a Contact, and the loop that prepends older history casts list entries to Contact. The base class builds itself from a Smack Message: it sets sessionId from the body, stamps createTime, and takes the token from the app session. So it really models a message, and the person/group subclasses add stored-value markers, the group one also keeping a group id and title. The name is the problem, not the logic. I could leave the class alone and rename only the local fields and parameters, but that fixes one file and keeps the wrong type name everywhere else. Renaming the type at its source keeps the casts honest.

This is a pure rename. The base becomes ChatMessage, and the subclasses become PersonalMessage and GroupMessage. Their javadoc and the getPlainAvatar comment get updated, and the marker logic and fields stay as they are. In the adapter I swap the import, the field, the parameter types and the cast. ChatMessageHandler's casts for what 1 and 2 and the ChatItem.message field follow the same way. Other places that construct or cast the old types probably exist, such as the receiver, persistence or other adapters, and still need a look so nothing breaks at compile time. One thing needs checking: ChatMessage implements Serializable. If instances are ever serialized and read back, renaming the class may stop older stored data from loading. A test should pin down that the time-row omission within the same minute and the prepend order of history behave exactly as before.